The My Works screen does not build against the shared view base class. It refers to a root view field and a view lookup helper under names the base class does not use. It also creates its staggered grid layout manager without saying how many columns or which direction. The screen should compile again and keep its current behaviour: a vertical two-column grid of saved works, the empty view and progress bar, the toolbar, and a banner ad where one can be shown. This matters because other screens are being brought onto the same base class.

MyWorksView inflates its layout into rootView and looks up children with findViewById. It builds a StaggeredGridLayoutManager with no arguments and passes rootView's context to the banner helper, cast to MyWorksActivity. BrowseFrameView already uses the base class's names, view and findView, in lines I am not touching, so that is probably the naming BaseView exposes. MyWorksView, HomeViewImpl, ShareView and MyWorkItemView have drifted from it. As far as I know, the staggered layout manager has no no-argument constructor; the usable one takes a span count and an orientation.

The fix is to switch every rootView and findViewById use here to view and findView, not to add aliases in BaseView. Aliases would keep two names for the same thing alive. For the grid I pass 2 and StaggeredGridLayoutManager.VERTICAL. That matches SpacingItemDecoration(12, 2), which is probably a two-column spacing, and it matches what BrowseFrameView gets. The banner code keeps its try/catch, so a context that is not a MyWorksActivity still leaves a working grid without an ad. setAdHolder and loadAd must match the ad helper's methods, and BrowseFrameView moves to those same names. getToolbar also switches to findView.

The other view classes need the same rename. The item view's bind and onTextSelected names still need a look against its interfaces. A test should build the view with an inflater whose context is a MyWorksActivity and check that the grid has a two-span vertical layout manager and the adapter attached. With a plain context, construction should still succeed without a banner, and getToolbar should return the toolbar from the layout.